On the policy reading screen, audio attachments already play through a shared player and show a pause icon while playing. Video attachments of a policy need the same support. They should be listed by file name, and tapping one should play the video inline. Only one source should play at a time. Starting a video stops any audio that is playing. Starting audio again pauses the video. A reader should never hear two tracks over each other, and both media lists should keep working together on the same screen.

Today the read screen has an audio RecyclerView backed by a MediaPlayer. Tapping a row starts playback and swaps the row icon to ic_media_pause, and tapping again stops the player. Videos are not handled, or at least the existing test does not exercise them. I want a second list, recy_video, whose rows show the file name in text_name and host a video_view. Tapping a row should set the media URL, built from the backend base URL plus the media path, and start the VideoView.

The tricky part is coordinating the two media sources. I would rather not give VideoView its own MediaPlayer bookkeeping in the adapter. The read screen should own a single "now playing" notion instead. Starting a video stops the shared audio player. Starting audio pauses any active VideoView. Stopping the player probably also refreshes the audio adapter so the pause icon goes back to play. That refresh means the audio rows are rebuilt, so the test has to lay the list out again before tapping. I also need the backend fixture to return a video entry for the policy, and the video row layout plus adapter still need to be written. Those changes are in other files.

The test should pin down four things. The video name renders. The VideoView gets the exact URI and reaches ShadowVideoView.START. The audio player goes to STOPPED when the video starts. Tapping audio afterwards brings the player back to STARTED, waited for asynchronously, while the video reaches PAUSE. The existing final check, that a second audio tap stops the player, should keep passing.